The generated response adapter for the ConfirmRegisteredPhone mutation treats `success`, `errors` and the error `message` as nullable. The GraphQL schema now marks these fields as non-null, so the parsed models should expose them as non-null values and callers no longer need null checks.

Today the adapter's fromJson readers for OnGeneralResponse, OnOperationError and Error collect fields into local variables inside a loop over the JSON names. They then pass `success`, `errors` and `message` straight into the model constructors. Those locals start out null until the field is read, which is probably why they are nullable. The schema now declares these three fields non-null, so the model classes should take non-nullable types. I will assert with `!!` at construction, which is how generated Apollo adapters normally handle required fields. Making the locals non-null is not an option, because they have to be nullable until the field is read. A missing field then fails loudly during parsing instead of passing a null downstream. `field` on Error stays nullable.

Other parts also need to change. The model data classes must declare these fields non-null, and the readers for the inner values, probably the list adapter for `errors` and the string adapter for `message`, should stop wrapping them as nullable. I still need to check that toJson and the callers match. A test should cover two things. First, a response with all three fields parses into the non-null properties. Second, a response that omits one of them fails to parse instead of yielding null.